This activity reports how it closed to the screen that launched it, but it does so with bare numbers (0, 1 and 2) passed to setResult. A reader has to trust nearby comments to know what each number means, and a caller can silently disagree with the sender. The result codes should be expressed through named values the caller can match against, with no change in the values callers receive.

Right now the activity ends itself in several places with literal result codes. It calls setResult(2) when it finds in onResume that the user is no longer logged in, and again on return from the about screen when data.getIsLoggedIn() is false. It also uses 2 after a successful action in the block guarded by blnSuccess. It calls setResult(0) when an audit session is saved and its task is still open, and setResult(1) when getApplicationData().needsSessionResume() is true. The meaning of each number lives only in comments, so a caller checking its result has to repeat the same magic numbers.

I plan to use named constants: kRESULT_LOGOUT for 2, kRESULT_EXIT for 1, and the framework's RESULT_CANCELED for 0. No other code file changes, so these names probably already resolve somewhere in this class or its parent, aFrmNfcActivity. I still need to confirm that kRESULT_LOGOUT is 2, kRESULT_EXIT is 1, and RESULT_CANCELED is 0, because callers depend on those values. The 0 maps directly to Android's standard cancelled code, so I use that name instead of adding a new one.

The blnSuccess path needs a closer look. Its comment says code 2 means the action completed, not that the user just backed out, yet it shares the value with the logout case. Whether callers treat those two cases differently still needs checking.

The comments that mention the literal numbers will be out of step with the code. A test should pin down the exact numeric result for each exit path, so that callers still receive the same codes.